The gallery screen no longer lines up with the content item model and the helpers it calls. It still reads the item's author and tag under their old names, and it hands restart callbacks and the detail-open handler over in forms the surrounding code may not accept. The card meta line (with its anonymous placeholder), the detail view and the category line should show the same data as before, and the screen should build and recompose correctly again.

Right now the card composable builds its meta line from `item.author`, showing the anonymous placeholder when it is null or blank. The detail composable passes `item.author` along, and the caption area shows a tag line, plus the 9-high gap after it, only when `item.tag` is non-null and non-blank. The item model probably now names these fields `authorName` and `category`, so I'll read those instead. The null and blank checks stay as they are, so the placeholder and the optional tag line behave exactly as before. I'm only renaming accessors, not adding fallbacks for the old names, because keeping both would hide any future drift.

Two recompose paths need attention too. The card's restart scope builds a `ReaderEventHandler` with the item, index, action wrapper, the original `changed` value and discriminator 9. That reuses a lambda class meant for something else, so I'll switch to `ItemActionLambda` with the same arguments. The tab list's restart `ComposableBlock` takes `onOpenDetail` directly, but it probably expects the `j7.Function2` shape, so I'll wrap the handler with `Function2.of`. The Enso drawing calls made by the gallery also need an entry point in `EnsoPainter` that takes the defaults mask last. A test should cover a null author and a blank author (both show the placeholder), a blank category (no tag line), and a recomposition that still opens the detail view for the tapped item.